VipPayActivity no longer compiles. SpanUtils now exposes append instead of appendText, and VipCenterActivity (renamed from VipcenActivity) is opened through its companion launch function rather than a launcher object. The pay screen's agreement text and its "go VIP" button need to build against these APIs.

Right now initAgreementText chains SpanUtils().appendText(...) for both the leading "我已阅读并同意" text and the 《购买协议》 link. The tvGoVip branch of the click handler calls VipCenterActivity.launcher.start(mContext) and then finish(). The span builder's methods have been renamed to readable names like append, setClickSpan and create. VipCenterActivity now offers a @JvmStatic launch(context) that checks UserSession login and either starts the activity or sends the user to LoginIndexActivity.launch. So both call sites point at names that are gone.

I'm renaming only: appendText becomes append, and the launcher call becomes VipCenterActivity.launch(mContext). I'm not going back to old aliases, because VipRetentionDialogActivity gets the same append fix and I want one naming scheme everywhere. The span chain keeps its order, colors and click handlers. One thing changes for users: going through launch means logged-out users get the login screen, and finish() still runs after it. A test should check that the agreement text stays clickable and that tapping tvGoVip opens either the member center or the login screen, depending on login state.